The preview method on NewsItemView takes two parameters with generic, numbered names, so callers can't tell which string is the title and which is the date. The parameters should be named for what they carry, with no change in how the preview behaves.

Right now setNewsPreview takes mainContent and mainContent2. It sets the row height from R.dimen.home_news_item_height, puts the first string into mTvTitle and the second into mTvDate, then hides mTvDate with View.GONE. So the first argument is really the title and the second is the date. The names don't say that, and the hidden date makes the second parameter look pointless. That invites callers to pass the wrong thing or swap the two.

I'll rename them to title and date and leave the body's logic alone. Java parameter names don't affect callers, so no call sites need to change. I'll still check that existing callers pass title first and date second. I'm leaving the existing comment about the date being set but hidden. Nothing needs a behaviour test, though a simple check that the title view shows the first argument would pin down the order.